When someone binds a bed and later logs in to the same account on another phone, or on a phone that has been wiped, the bed settings screen should show the bed series that was reported when the bed was bound. That series is what identifies the bed's model, so the settings screen must display it correctly after a new login.

The existing series test shows that a settings update reports the bed's fields to the server and that the settings screen then shows "Series B". I am not sure the series survives a login on a fresh phone, though. After `freshPhone()` the local preferences are probably empty, so the series has to come back from whatever the main screen loads from the server. If the bind does not report the series, or the main screen does not store what it fetches, the settings screen would probably show a blank or default value. The data path behind this still needs a look before I settle on the fix.

The test should mirror the real flow rather than seed preferences directly. It binds via `scanNewBed` on one session, calls `freshPhone()`, logs in again, opens `MainActivitySec_` and lets it run so the bed list loads, then opens `MyBedActivitySec_` and asserts that "Series A" appears. Going through the main screen matters, because that screen is probably where the bed data is refreshed.